The home discovery screen fetches its channel list and castration hint by calling the static `ChartApi` directly, unlike code that should go through one shared data-access layer. Network access should be routed consistently so it can be swapped, mocked in tests and maintained in one place.

Right now `loadChannels` and `loadCastrateHint` call `ChartApi.getInfoChannelList(getUserName())` and `ChartApi.getCastrateHint()`. Those are static calls, so the fragment is tied to the concrete API class and a test cannot stub them. Other fragments have the same coupling, some through `ChartApi` and some through an `appClient` instance. I want each fragment to hold a `dataManager` and call the same method names on it. That keeps the RxJava chain unchanged: io scheduler, `bindToLifecycle`, main thread, and the same consumers. Injecting the raw `ChartApi` would only move the coupling.

The `dataManager` field probably lives in the base fragment classes. I still need to check that `BaseFragment` and `LazyLoadFragment` expose it and that it is set up before these load methods run. It must delegate `getInfoChannelList` and `getCastrateHint` with the same return types. A test should stub `dataManager` and check that each load method sends its result to the existing consumers.